Fragments that request runtime permissions or start the contact picker pass bare numbers as request codes: 25 for location, 26 for contacts, 27 for camera, 28 for storage, and 4000 for the contact pick. Nothing ties these numbers together. A typo or a reused number could send a result to the wrong handler. The codes should be named and shared so every screen uses the same values.

In this fragment, two click paths ask for READ_CONTACTS with a hard-coded 26 when the permission is missing. onActivityResult handles only requestCode 4000, when the result is OK, by calling contactPicked. The same numbers are repeated in EventAddAttendeesFragment, MemberSearchFragment and the other screens. Their meaning lives only in comments, so the call sites can drift apart from whatever MainActivity does with the codes. I'll give the permission codes names on MainActivity, since that is where requestPermission and the PERMISSIONS_* arrays already live: REQUEST_CONTACTS, REQUEST_LOCATION, REQUEST_CAMERA and REQUEST_SDCARD.

The contact-pick code is not a permission request, so it is referenced unqualified as REQUEST_PICK_CONTACT. That name probably belongs on BaseFragment. I need to confirm it resolves there, and that pickContact in this fragment starts its intent with the same constant. Otherwise the case label would no longer match. Each constant has to keep its old value: 4000 for the pick, and 25 through 28 for the permissions. That keeps behaviour unchanged, including any switch in MainActivity that still compares against raw numbers. Files such as the camera fragments need a new MainActivity import. A test should check that granting contacts permission opens the picker and that a picked contact still reaches contactPicked.